The rotating album cover should be a square the size of its smaller given side, but it is not. When its width and height differ, it takes the full rectangle, so the cover looks stretched and does not spin around its true center.

In `onMeasure`, the view reads `mWidth` and `mHeight` from the measure specs. Then, as the comment says, it uses the smaller side for both, and it computes `mCenterX` and `mCenterY` from those values. Only after all that does it call `super.onMeasure`. ImageView's own measuring sets the measured dimensions again, so whatever square size the earlier step records is most likely overwritten by the full, unequal size. The center fields still describe a square, but the view is laid out as a rectangle, so the rotation pivot and the real bounds no longer match.

I will call `super.onMeasure` first and let the square sizing run after it, so the square result is the last word. I prefer this to removing the super call, because the super call keeps ImageView's normal measuring in place. The center values stay derived from the squared sides. A test should measure with EXACTLY 200 by 120 and expect both measured width and height to be 120.